In InfoDialogFragment's view creation, the title and description are read through a local named only `str`. That name says nothing about what it holds, so the argument handling is harder to read than it should be. The local should get a clear name, and behaviour should stay exactly the same.

Today onCreateView declares `str` once. It reads the "INFO_DIALOG_TITLE" string from the arguments bundle into it, falling back to "" when the bundle or the key is missing. It then reuses the same local for "INFO_DIALOG_DESCRIPTION" in the same way. The comment above explains that the empty-string fallback lets the layout's own text stay. The only problem is that `str` conveys nothing. Nearby helpers such as the request helpers and LastOrderStatusDialogFragment are getting the same treatment with meaningful names in place of placeholders.

I'll rename it to `text` and keep the single reused variable rather than splitting it into two locals. Splitting would be a larger structural edit for no behavioural gain. This is purely a rename: the null checks, the "" defaults, the assignments to title and description, and the binding inflation all stay untouched. A test, if any, would only confirm that missing arguments still give empty title and description and that present ones pass through unchanged.